In the shai-dan detail view, the head of a plain 爆料 (scoop) post leaves the ticket's departure city, return city and per-person tax-included price empty. A 机票晒单 head already shows them. The scoop head should show the same route and price so readers can see the deal.

In HolderShaiDanHead, the `when (itemModel.type)` branch for `PresenterShaiDan.Type.机票晒单` fills `chuFaText`, `fanHuiText` and `priceText` from `itemModel.chuFaCity`, `fanHuiCity` and `renJunHanShui`. A 爆料 item takes a different branch, or no branch, so those fields stay unset even when the model carries the data. The comment I'm adding says a plain 爆料 head (210) gets route and price from `DiscoveryParser.parseScoop`. I still need to check that the parser actually fills `chuFaCity`, `fanHuiCity` and `renJunHanShui` for scoops.

I'll add 爆料 to the existing 机票晒单 arm rather than copy the three assignments into a separate branch. That keeps one place that binds ticket data. I also need to check two things: whether another arm already matches 爆料, and whether anything else inside the shared arm is wrong for a scoop, so the combined arm doesn't overwrite something. A scoop without route data would set empty text, which is harmless. A test should bind a 爆料 model with route and price and check that all three views show the values, and check that 机票晒单 still behaves as before.